When a UserBean is parsed from a nine-element JSON array, email is dropped from the shared static field-name list. That breaks every later array parse in the same process: email is skipped and the following fields land on the wrong indices. Only the current parse should be affected.

Right now the array parser treats a nine-element jArr as lacking email and calls remove("email") directly on the static UserBean.fields. The loop then walks that list by index, looks each name up with TypeUtils.findField, and fills it from jArr.opt(i). Because the removal mutates shared state, the first short array permanently changes the list. Every later parse, even of a full-length array, skips email and reads the following names one index early. Repeated removals are harmless since email is already gone, but the damage from the first one stays for the life of the process.

I'll build a per-call ArrayList copy of UserBean.fields, remove email from the copy when the length is 9, and iterate over the copy. I'm copying rather than restoring email afterward, because a restore would need the original position, would be fragile if findField throws, and the static list could still be seen half-modified while the parse runs. The opt/null-skipping behaviour stays as it is. A test should parse a nine-element array followed by a longer one and check that email and the later fields get the right values in the second parse.